A gauge whose maximum is 0 crashes with a division by zero when its bar is built; it should just show an empty bar. Separately, when a key press changes the gauge value, listeners are never told the state changed, so forms miss user edits.

Right now buildBar computes the bar width as value * 100 / maxValue, scaled by width minus labelWidth. With maxValue at 0 that integer division throws before the existing fallback to a one-pixel bar is ever reached. The simplest fix is to treat a zero maximum as a zero width and let that existing branch bump it to 1, so Image.createImage still gets a valid width. I prefer this to rejecting 0 in the setter, because a zero maximum is probably a legitimate state for an empty or indeterminate gauge, and guarding only here keeps the bar safe whatever path set the value.

In the key-handling code, both branches of the value change fall through to return true without telling anyone. I want a single notifyStateChanged after the if/else, so every handled key reports once. A test should build a gauge with maxValue 0 and check it paints a one-pixel bar, and should check that a handled key fires exactly one state-change notification.